The RCS configuration writer hard-codes the RCS adf-config namespace URI, the "rcs" prefix, the configuration parameter keys (catalog scope and library, navigation scope and registry, security manager, EL provider) and the "class-name" attribute name in many places. The RCV writer and other code that handle the same configuration repeat these strings on their own. A typo in any copy, or a rename on one side only, would quietly produce wrong XML or miss a user's setting. These values should be defined once and shared, and the adf-config output should stay exactly as it is today.

Today `mergeADFConfiguration` in `RCSConfigWriter` asserts that the incoming namespace equals the literal RCS adf-config URI. If `currentConfig` is non-null it uses that entry. Otherwise it builds an `adf-rcs-config` element that wraps an `rcs-config` block. Inside that block it can add `catalog-config`, `navigation-config`, `security-manager` and `el-provider` children, each created with `createElementNS` on the same literal URI and then given the "rcs" prefix. Each optional child appears only when its values from `configParams` are non-null and non-empty. The catalog and navigation blocks appear when either their scope or their registry/library value is present.

The problem is duplication, not behaviour. The namespace URI appears seven times in this method, and the prefix string and the "class-name" attribute name also repeat. The parameter keys such as "default-catalog-scope" and "default-navigation-registry" must match whatever code fills `configParams`, but nothing ties the two sides together. `RCVConfigWriter` has the same pattern for its own namespace and keys. So I plan to have both writers read from one shared `ConfigurationConstants` class, using `RCS_CONFIG_NAMESPACE`, `RCS_CONFIG_PREFIX`, `CATALOG_SCOPE_KEY`, `CATALOG_REGISTRY_KEY`, `NAVIGATION_SCOPE_KEY`, `NAVIGATION_REGISTRY_KEY`, `SECURITY_MANAGER_KEY`, `EL_PROVIDER_KEY` and `CLASS_NAME_ATTR`.

One option is private static finals inside each writer. That would tidy each file, but the keys are a contract with the code that fills `configParams`, so the values need to live in one place that both sides can import. I am going to replace only the strings that are shared or that make up that contract. For now the RCS-specific element local names, such as "rcs-config", "catalog-config" and "adf-rcs-config", and the "default-scope" attribute stay as literals. The RCV writer goes further and uses constants for its element names too. That difference is acceptable, but it is a choice to revisit rather than an accident. In the RCV writer the catalog selector parameter is looked up with `CATALOG_SELECTOR_ELEMENT`. That only works if the element name and the key are the same string, and that needs checking.

The main risk is a constant whose value differs from the literal it replaces. Such a mismatch would compile cleanly and change output silently. I need to confirm that `RCS_CONFIG_NAMESPACE` is exactly the same URI string the assertion used before, and that each key constant holds the same key string as before. The assertion is also only checked when assertions are enabled, so a namespace mismatch could slip past in normal runs. The logic that treats null and empty values as absent, and the early return of `currentConfig`, must not change.

Beyond the two writers, `ConfigurationConstants` has to contain these definitions with the right values. I should probably also look for code that fills `configParams`, or that registers this writer for the namespace, and still uses the raw strings. Moving that code onto the same constants is what actually makes the contract hold.

A test should pin down the produced XML. With every parameter supplied, the result should be an `adf-rcs-config` root in the RCS namespace with the "rcs" prefix. It should contain `rcs-config` with the catalog, navigation, security-manager and el-provider children, and a `class-name` attribute carrying each class value. With scope-only, registry-only, empty-string and missing parameters, the result should show which optional blocks are left out. A non-null `currentConfig` should be the basis of the result. Comparing this output with output built from the literal strings would catch any constant whose value drifted.